The third-party login page for bay users still depends on the old web host and web view interfaces, and on the account module's own launcher for the login-success screen. The rest of the app is moving to the shared activity host, the common web view wrapper and the app-wide intent helpers, so this listener is out of step with them. The login flow should run on the shared pieces with the same behaviour: cookies cleared on open, the user detail fetched once, and the phone-binding result still ending in the login-success screen.

Today the listener is built around `WebHost`. In its constructor it registers an `ActivityResultListener`, which is a class whose `onActivityResult` it overrides with a plain `super` call. When request code 2701 comes back, the code that starts the phone-binding page in `syncCookieAndLogin`, it starts `AccountLauncher.createLoginSuccessIntent` and finishes the activity. Any result code counts. Page setup happens in `onWebViewCreated(IWebView)`. That method turns the config on, sets mode 2 and hides load progress, then creates the cookie sync manager and clears cookies so the login page starts with no earlier session. After login, `fetchUserDetail` subscribes on `Schedulers.d()`, a scheduler whose name is unclear. It observes on the main thread and is bound to `DESTROY`.

The need comes from the host and web view layers moving to `ActivityHost` and `WebViewWrapper`, and launch intents moving to `AppIntents`. The sibling bind listener and the signup password view are moving in the same direction. Since `DefaultWebViewListener` now takes an `ActivityHost`, this class has to follow. The field type, the constructor parameter and the `super(webHost)` call all switch over, and the field keeps its name so the rest of the body reads the same.

For results I use `addListener` with an anonymous `ActivityHost.ActivityEventListener`. It is an interface, so the old bare `super.onActivityResult` no longer compiles. The default method has to be called as `ActivityHost.ActivityEventListener.super.onActivityResult`. I keep that call rather than drop it, so whatever the default does still runs. I don't wrap this in a small adapter class, because the interface already gives defaults and only one callback matters here. Both places that open the login-success screen, the 2701 branch and the `hasPhoneBinding` branch, switch to `AppIntents.createLoginSuccessIntent`. Then nothing here imports `AccountLauncher`.

Setup moves to `onCreate(WebViewWrapper, Bundle)`. The wrapper has no config object, so the enabled flag, mode 2 and the progress flag go away. My understanding is that the app's web page already shows no load progress and has nothing else to set, and I leave a short comment saying so. I still want to confirm the wrapper's defaults really hide progress before relying on that. The cookie work has to stay in the same order: create the sync manager first, then clear. Otherwise a stale session could leak into the third-party page. The once-only guard on `syncCookieAndLogin` also stays untouched, since both the redirect and the page-finished callback can report the root path.

The scheduler call moves to `Schedulers.io()`. The fetch is a network call, so the standard I/O scheduler is what it should run on. The main-thread observe and the `DESTROY` binding keep callbacks from arriving after the activity is gone. Elsewhere, the bind listener takes the same host and wrapper, and its `webview.prepare()` call goes as well. Any place that builds these listeners now has to pass an `ActivityHost`, and that still needs a check across the callers.

A test should pin down a few things. A result with request code 2701 starts the login-success intent and finishes the activity, whatever the result code. Other request codes are ignored. A user with a bound phone goes straight to login success, and one without goes to the binding page with 2701. Cookies are cleared when the page is created. `syncCookieAndLogin` runs only once when both callbacks see the root path.